The activity and fragment code is full of redundant explicit casts on every findViewById call, such as (TextView), (ImageButton), (Banner) and (AdView). The speech-rate calls also write the rate as a double and cast it to float. These casts add noise, draw lint and IDE warnings, and make the view-binding code harder to scan. The code should read cleanly, with each lookup relying on the declared type of its target. Runtime behaviour must not change at all: same views, same listeners, same speech pitch and rates. This should hold across the detail screens, the game screen, the favourites fragment and the settings fragment.

Right now every view lookup in this theme-detail activity takes the form `(SomeType) findViewById(id)`. That covers the fields set in `findView()`: the list, the layout, the image buttons, the text views, the radio buttons, the search field, the add button, the `AdView` and both `Banner`s. It also covers the locals in the delete-confirmation dialog, the add-word dialog and the custom action-bar view. Separately, each `TextToSpeech.OnInitListener` sets the speech rate with `(float) 0.8`, or `(float) 0.1` for the slow option.

The casts are only a habit left over from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast here is redundant. That holds for `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById`. This probably depends on the compile SDK being new enough, and I should confirm that in the build config before relying on it. The `(float) 0.8` form is a double literal narrowed by a cast, and a float literal says the same thing directly.

I'll simply drop the casts and use `0.8f` / `0.1f`. One alternative would be to bring in view binding or a binding library to remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it doesn't belong in a cleanup. Another would be to leave the casts and suppress the warnings, but that keeps the noise. Removing casts is mechanical, and each lookup keeps its exact id and target.

The main edge case is whether inference really lands on the right type everywhere. Fields declared as `ListView`, `ImageButton`, `RadioButton`, `AdView` and `Banner` infer from their declarations. Locals like `TextView yes`, `EditText edTu` and `Button button` infer from the local type. Those inside anonymous classes or marked `final` behave the same way. Any place where the result is passed straight into a method call, or chained, would still need a cast or a typed local. None of the lookups I'm touching are used like that; all of them are assignments. A cast never converted anything, so a mismatched layout would still throw `ClassCastException` at the same point. Failure behaviour stays as it is. The `0.8f` literal also yields the same float value as `(float) 0.8`, so speech rates are unchanged. Pitch stays at 1 and the language stays `Locale.US`.

The same pattern exists in sibling classes, and they should change in the same pass so the codebase stays consistent. `TypeDetailActivity.findView()` and its action-bar title lookup need it. So do `WordloveFragment`'s view setup and both of its delete dialogs, `GameActivity.onCreate`, and `SettingFragment.onCreateView`. In `WordloveFragment`, some lookups such as `adView` and `rdFast1` are already cast-free, and the rest should match them. I should grep the project for any remaining `(float) 0.` speech-rate casts and leftover `findViewById` casts in other screens.

Testing is mostly a matter of compilation: if inference fails somewhere, the build will say so. Beyond that, a smoke test should pin down unchanged behaviour. Each screen should inflate without a `ClassCastException`. The add-word and delete dialogs should show their text and respond to yes/no. The action-bar title should be set, and the fast/slow radio buttons should still switch the speech rate. Lint should no longer report redundant casts in these files.